The story test where the hero talks to the trophy master (unit 105) across a shop counter assumes the plain new-game town map already has that counter. It has no trophy shop, so the exchange should not depend on one. The test should set up its own counter and still reach the trophy menu.

The test unlocks all 19 trophies, puts unit 105 in area 0 at (17,19) and the hero at (17,17) facing down, then presses OK and expects state 355. That only works if the tile between them is a counter. On the plain town map it probably is not, so the talk across the gap has nothing to reach over. I could build the trophy shop through the story, but that drags in far more setup than this check needs.

Instead I write a counter tile myself: tile 7 at townMap[31][30]. The map is indexed row first, as PeopleTest's print-shop setup does. I put the hero at (30,30) and the master at (30,32), so the counter sits directly between them, and keep the hero facing down. Whether anything else on the map already sits at that spot still needs a look. The assertion stays the same: OK from there must lead to state 355.